The base activity refers to its RxJava and RxPermissions types through short, unclear names such as a_2, d, b and calls like c(), a(...) and b(...). Nobody can tell what they do, and subclasses that request permissions or manage subscriptions have to copy the same cryptic forms. The base class should use the libraries' real, readable API, so that its permission-request and subscription-holder helpers are understandable and easy to maintain. Their behaviour must stay the same.

Right now the base activity keeps a lazily created holder field named helper, of type a_2. It exposes it through getHelper() and empties it in releaseHelper() by calling c(). requestPermissions builds a b from the activity, calls b(permissions) and then a(...) with the given callback, or with a no-op taken from a.a.e.b.a_2.b() when the callback is null. From the usage, these are a composite disposable, a consumer, RxPermissions' per-permission request, and an empty consumer. So I switch to CompositeDisposable, Consumer<Permission>, RxPermissions.requestEach and subscribe, Functions.emptyConsumer(), and clear(). I use clear() and not dispose() because the holder gets reused after a release, and dispose() would make later add() calls dispose their items at once.

The protected signatures change type, so every subclass has to move with them. MainActivity and SettingActivity pass anonymous callbacks that now implement accept() and read granted, shouldShowRequestPermissionRationale and name. SelectFileActivity calls clear(), add() and remove() on the helper and overrides onNext, onError and onComplete. Other subclasses probably need the same check. A test should confirm three things: a null callback still subscribes safely, each requested permission reaches the callback once, and releaseHelper clears the holder without making it unusable for the next load.